BBPluginMaskedTextField and BBPluginTextField each carry their own copy of the same key handling: Enter moves focus when enabled, and typing past the maximum length beeps and discards the character. The two copies can drift apart. Both fields should share one implementation so they always behave alike, with no visible change in behaviour.

Today processKeyEvent in BBPluginMaskedTextField repeats almost word for word the logic in BBPluginTextField. On KEY_PRESSED with VK_ENTER and transferirFocoPorEnter set, it calls transferFocus. On KEY_TYPED of a printable character (at least ' ', not 127, no Control) in an editable field whose text length, minus the selected span, has already reached tamanhoMaximo, it beeps and consumes the event. The only real difference is that the masked field applies the limit only when getMask() is empty. With a mask, the limit is enforced through getLimitePosicoes instead.

I'll move the logic into a package-level static method on BBPluginTextField. It takes the field, the event, the Enter flag and a limit. Each processKeyEvent calls it and then super. The masked field passes tamanhoMaximo when the mask is empty and 0 otherwise, and 0 already disables the check. This keeps the mask condition out of the shared code, where it would not apply to the plain field. I'll add a comment explaining why the masked field passes 0. The Toolkit import in the masked field becomes unused. Tests should check that Enter transfers focus on both fields, that the character is rejected at the limit with and without a selection, and that a masked field never beeps because of tamanhoMaximo.